The community code no longer fits the models and screens around it. Comment parsing still fills the comment model in the old field order and filters on a field that no longer exists, so it does not line up with the model's photos and text fields. Game lists come back as bare games, not as the activity entries the lists now show. The profile screen knows a member only by username, yet has no way to run a moderation action on that member. Nor can it read the cached member pages. Switch-style options must reach the server as 1 or 0. Please bring this code in line so the community and profile screens work again.

Right now the client keeps two caches. One is profileCache, the member pages keyed by lowercased username. The other is cachedState, a pair of a user list and an optional community page. performMemberAction clears both after any action, because roles or lists may have changed. parseGames returns raw PlatformCatalog games and drops entries that fail to parse. The comment parser builds SortableItem with positional arguments and then filters on comment.body. The model now has a photos list between avatarUrl and role, and it calls the body text. So the positional role and premium values land in the wrong slots, and the filter refers to a name the model no longer has.

For comments, the page carries no photos, so I pass an empty list in the photos position. That puts role and highlighted back where they belong, and the filter moves to text. Blank comments are still dropped. For games, I keep the runCatching guard so one bad entry still cannot fail the whole list. I only wrap each parsed game as a listed activity item of kind "game".

The profile screen reads cachedState as a map of member pages. Rather than keep the old pair under that name, I rename the community cache to lastCommunity and make it a query-and-page pair, which is probably what the community screen needs to restore its last search. cachedState then becomes a read-only view of profileCache. The doc comment about resetting after every member action still applies to lastCommunity, and performMemberAction clears it by its new name.

For moderating by username, I add a helper that looks up the member's id instead of making the screen hold ids. It checks profileCache under the lowercased username. If a previous action emptied the cache, it falls back to fetchMember. Boolean values are turned into "1" or "0" and every other value passes through unchanged. The call then goes to performMemberAction with member.card.id, so the cache clearing and the fallback "تم" message stay in one place. I still need to check that performMemberAction's extra parameter accepts the mapped value types. Callers of the old cachedState pair also need updating.

Tests should cover these cases:
- A cached username in any case resolves without a fetch.
- An empty cache triggers fetchMember.
- true and false go out as "1" and "0", and other values pass through unchanged.
- After any action, profileCache is empty and lastCommunity is null.
- Malformed game entries are skipped, and valid ones are wrapped as listed items.
- Parsed comments have empty photos and the correct role and highlighted values, and blank-text comments are removed.